On the options host screen, the floating camera button and the floating menu's scan items (scan a label, scan a wine list) do nothing useful. Their taps never reach the activity's camera flows. The camera button should start the camera and each menu item should open the scan it names, so users can scan from that screen again.

Right now j_2 here is a single-purpose click listener. Whatever its kind, onClick casts target to TasteProfileAdapter and calls openAchievements(null). That is the action for kind 22, the empty taste profile card. The floating camera button on OptionsHostActivity needs its own action, which I'll number kind 7. If its listener is built as this class, it falls into the taste-profile path. The cast to TasteProfileAdapter would fail, so the camera never starts.

I'll branch on kind at the top. For kind 7, cast target to OptionsHostActivity, call launchCamera(view) and return. Every other kind keeps the existing fallthrough, so kind 22 behaves as before. I'm not turning this into a full switch because only two kinds live here. The class comment needs updating to list both kinds.

The related menu items change elsewhere. The label item becomes its own listener that closes fabMenu and calls openCamera. The wine list item becomes case 5 in d_2 and opens the camera through UserProfileNavigator with ScanType.WINE_LIST.

A test should pin down three things:
- kind 7 reaches launchCamera with the tapped view;
- kind 22 still calls openAchievements(null);
- each menu item closes the menu before opening its scan.